In ServerHttp, the field `loadResourceSize` actually holds the index of the domain currently in use, and `getUrlRetrySize` counts consecutive failed attempts to fetch the server list. Both names mislead readers. Give them names that say what they hold, with behaviour unchanged.

`loadResourceSize` is not a size. `getCurrentDomain` uses it as an index into `serverList`. It resets it to 0 once it exceeds `serverList!!.size - 1`, and `ZYWebViewClient.onReceivedError` increments it when a main-frame load fails, so the app moves to the next domain. `getUrlRetrySize` is a counter. `ServerListCallback` bumps it on failure or on an empty list. Once it is above 2, it resets it to 1 and advances `domainLastIndex`. I'll rename them to `currentDomainIndex` and `urlRetryCount`. Their types, initial values (0 and 1) and all logic stay exactly as they are.

Both are public vars, so every reference needs updating. That includes the web view client, the server-list callback, and test code that sets or asserts them, such as the `MainActivityTest` reset and `ServerHttpTest`. The tests should keep pinning the same behaviour under the new names. With two servers, index 1 yields b.example, and index 2 wraps to a.example and leaves the index at 0. The retry counter climbs 1→2, and once it is set to 3 a further failure resets it to 1 and moves `domainLastIndex` from 1 to 2.